When a dictionary entry is checked before deletion, the `_ignoreFormKeys` parameter skips tables by substring match. So a table whose key is part of a longer ignored key, or of two neighbouring keys, is wrongly skipped, and real references can be missed. Only exact table keys should be ignored.

Today, when `_ignoreFormKeys` is set, the check wraps the list in ';' on both ends. It then skips any relation whose `relation.getTable()` appears anywhere in that string. The wrapping suggests an exact, delimited match was intended, but the lookup never uses the delimiters. A short table key that is a prefix, suffix or inner part of an ignored key, or that spans the ';' between two keys, counts as ignored. Its references then go unchecked. The fix is to look up ";" + table + ";". The wrapping already guarantees every entry has a ';' on both sides, so the first and last entries match too. I could split the string into a set and test membership instead. But the delimited lookup keeps the current string handling and fits the existing comment, which I need to update to describe the new lookup.

The same substring test appears in `DictionaryFunction`, so it needs the same change there. I should probably also look at how that method builds its `ignoreFormKeys`, to confirm it is wrapped the same way. Matching is still case-sensitive, as before. A test should check that a key which is only a substring of an ignored key is no longer skipped. It should also check that exact keys in the first, middle and last positions are still skipped.